UserInfoController compares and posts login-state events using bare numbers (1000 for login success, 5000 for quit). These magic values are hard to read and can drift from what RxUserStateHolder defines. The controller should refer to the holder's named states instead, with behaviour unchanged.

Today the RxBus subscriber in UserInfoController checks rxUserStateHolder.type against 1000 and 5000. It calls saveToBeifen(false) on the first and saveToBeifen(true) on the second. The logout path posts new RxUserStateHolder(5000) after deleting the stored user info and saving it again. Nothing in this file says what those numbers mean. If RxUserStateHolder ever renumbers its states, this code would quietly stop reacting.

I'll use RxUserStateHolder.Login_Success and RxUserStateHolder.Quit in place of the literals, since those constants already exist on the holder and no other file needs to change. I still need to confirm they equal 1000 and 5000, so the equality checks and the posted event stay the same and other subscribers keep getting the same value. A test should check that posting a Login_Success event triggers saveToBeifen(false), and that the logout path emits a Quit event which leads to saveToBeifen(true).